The help screen's title does not show up in bold, because the app never sets up the shared typefaces the screens expect. The title should render bold, in the same sans-serif style as the other screens, so the app looks consistent. A test should guard against this regressing.

The screens read their fonts from the static fields on Typefaces: SansNormal, SansLight and RobotoBold. Probably nothing assigns those fields at startup now, so views that use RobotoBold get a null or default typeface and the help title loses its bold style. The simplest fix is to fill the three fields once, in StaticContextApplication.onCreate, right after registerActivityLifecycleCallbacks. That runs before any activity exists, so every screen sees the fields already set. I create them with Typeface.create from the system families "sans-serif" and "sans-serif-light", using NORMAL or BOLD. This needs no bundled font assets and should also work under Robolectric. I also update the class doc to say the application now sets the screens' typefaces.

I still need to check that the help activity actually applies Typefaces.RobotoBold to R.id.help_title. In HelpTest I add an assertion, after the list has loaded its two items, that the title's getTypeface().getStyle() equals Typeface.BOLD. This needs the Typeface and TextView imports.